The sale-centre history contract that this jam sale-centre screen builds on is being reworked, with new type and method names. This screen still implements the old one, so it no longer fits its base class. It must be brought in line while keeping exactly what users see: the list of their own jams for the course, each jam's title, tapping an item to open the exam, and the "我的精品模考" heading.

Right now getHistoryEntry returns an anonymous HistoryEntry<UserJam> with four methods. loadData asks InterviewJamApi.listUserJams for the course at offset 0 and up to 2000 items and maps each response to its data. getItemTitle returns the interview jam's title. onItemClick calls ExamLauncher.launch with fromJingpinban set to false. getTitle returns the heading. The base class probably expects the reworked contract now, so I switch the anonymous class to HistorySource<UserJam>. The methods become loadHistory, getLabel, onSelected and getLectureName. I leave getHistoryEntry named as it is, because it overrides the method in SaleCentersActivity and only its return type follows the new contract. The name getLectureName is an odd fit for a screen heading, but it is the slot that returns the heading, so the Chinese string goes there.

Every method body stays the same. That includes the existing assumption that each UserJam has a non-null interview jam and the single unpaged request. Other SaleCentersActivity subclasses probably need the same update, and I still need to check them. A test should confirm that the request uses this activity's tiCourse with offset 0 and limit 2000. It should also check that the label is the jam title, that selecting an item launches with fromJingpinban false, and that the heading is unchanged.